The contacts ringtone screen (NameRingtone_Activity_SetContacts) leaks its MediaPlayer whenever it stops while nothing is playing. If the user leaves the screen after pausing a preview, or without playing anything, the player stays alive. Since a new player is built on every start, each trip away and back adds another unreleased player. That wastes native media resources and can trigger platform warnings. When the screen stops, its player should always be released, whether or not audio was playing. A test should cover the case where the screen stops with a player that is not playing.

In onStop, the screen checks mediaPlayer.isPlaying(). Only when that is true does it call stop() and then release(). After that it resets playingPosition to -1 whether or not anything was playing. onStart always assigns a fresh MediaPlayer, and its comment says a new one is needed because onStop "may have" released the old one. So the code already half admits that release is conditional. When the player is idle or paused, onStop never releases it, and the next onStart drops the reference to a live player.

The fix is to keep stop() inside the isPlaying() guard, because stopping an idle player can be an illegal state change. release() moves out of the guard so it runs every time, still inside the existing try block. I could instead release at the top of onStart before building a new player. But that leaves a live player around for the whole time the screen is stopped, and it splits the lifecycle across two methods. Releasing in onStop pairs cleanly with creating in onStart, so the onStart comment can drop "may have". One edge case is a player that was never prepared. Calling release() is legal from any state, so this is fine. Any exception is still swallowed by the catch, as it is now.

For the test, the existing contacts test will build the activity with Robolectric.buildActivity(...).setup() instead of start(...) and keep the ActivityController, so the test can drive pause and stop itself. After the ringtone assignments, the test clicks a row's play/pause image and reads the static mediaPlayer. It asserts the player is not playing, because that is the case that used to leak. Then it calls controller.pause().stop() and asserts that the shadow player's state is END.